API-level checks across the app compare the SDK version against bare numbers like 34, 31 or 33. Readers have to recall which Android release each number means. The wanted outcome is for every such check to read as a named Android release, with behaviour exactly as it is now.

In RandomGenerator, the static initializer reads AndroidSdk.version. It picks FallbackRandomSource when that value is non-null and below 34, and ThreadLocalRandomSource otherwise, which includes the null case. The literal 34 says nothing about which release it marks. The same habit shows up in MainActivity, SdkCheck, LocaleManager, ImageTypeChecker and other places, with 28, 31, 33 and so on. I want to swap each literal for the matching Build.VERSION_CODES constant, here UPSIDE_DOWN_CAKE.

These constants are compile-time ints, so they get inlined and the comparison stays exactly the same. The boundary is still strictly less than 34, and the null check is untouched. The only extra work is importing android.os.Build in this file. Wrapping the checks in a helper would hide the comparison, and the named constant alone is clear enough. Nothing new needs a test. At most, a check that the picked source is unchanged on either side of the boundary.